The spacing decoration on the reading card list extends an unclear base type, `n1.p0_2`, and overrides a method with the short name `d`. It should use the standard RecyclerView decoration API, so that the promised spacing (5 dp on each side, 10 dp between cards) is reliably applied to every card.

SpacingItemDecoration extends `n1.p0_2` and overrides a three-argument `d(Rect, View, RecyclerView)` that sets the top and bottom of outRect to `spacing`. Because of the unclear base and method name, nothing shows that RecyclerView calls this hook. The javadoc's claim that 5 gives 10 between items therefore rests on guesswork. I want it to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That is the real callback, and `@Override` will make the compiler confirm the signature. The body stays the same: top and bottom equal `spacing`, and left and right are not touched.

SpacingDecoration gets the same treatment. CardGridFragment has to move to `addItemDecoration`, `onCreateView` and the other lifecycle names so the decoration is actually attached. A test should lay out a vertical list with this decoration and check that two adjacent items sit 2 × spacing apart, with the first item offset by spacing at the top.